The class that holds device identifiers is called ServiceLocator. Its fields have misleading names: the advertising ID source is errorReporter, the context holder is packageInfoProvider, and the app set ID source is connectivityProvider. Anyone reading analytics or manifest code is misled about what each field provides. The naming should say what each piece actually does.

Today ComponentProvider keeps a lazily created ServiceLocator singleton and initializes it with the application context and storage. A typealias IdProvider = ServiceLocator already exists, which shows the class really serves as an identifier provider. Consumers read the wrong-sounding fields. AnalyticsParamsBuilder.getIdentifiers reads gaid through errorReporter, ANDROID_ID through packageInfoProvider.context, and the app set ID through connectivityProvider. ManifestClient fetches gaid through errorReporter as well.

I could keep the alias and point more call sites at it. That would hide the wrong name without fixing it, and the fields would stay misleading. So I rename the class to IdProvider, drop the alias, and rename the three fields to advertisingIdProvider, contextHolder and appSetIdProvider. Then I update ComponentProvider's field, its factory return type and the construction site, plus the constructor types in EventTracker2 and AnalyticsParamsBuilder.

Behaviour must not change. The fields are lateinit, so initialize() still has to run before any read. A test should confirm that getIdentifiers and the manifest gaid parameter produce the same values as before.